A number of serializable model classes, including this one, still import GeneratedSerializer, IntSerializer and StringSerializer from kotlinx.serialization.internal, while every other serialization type they use comes from unnamed. These classes should take all three from unnamed, so their imports are consistent and they avoid depending on that internal package.

This file annotates its class with Serializable2 and pulls almost everything from unnamed: GeneratedSerialDescriptor, LazySerializer, NullableSerializer2, SerializersProvider and more. The exceptions are GeneratedSerializer, IntSerializer and StringSerializer, which come from kotlinx.serialization.internal. Nothing prevents that package from changing between library versions, and it is odd to mix it with our own serialization layer. The same three imports appear in PosTurnLease, SupplierInput, KardexMove, CloseCashRequest and other models, so I am fixing them all together rather than one file at a time.

The smallest fix is to repoint the three imports at unnamed and leave the class bodies alone. That only works if the unnamed types have the names and members these bodies already use, and I still need to confirm that. The other route would be to rewrite each body against a different API, which would touch far more code for no clear gain.

Some files list the imports in a different order, so I will search for every remaining kotlinx.serialization.internal import instead of editing by position. A round-trip serialization test on a few models, including nullable and lazy fields, should show the output has not changed.